In the repayment notice block of the mine-debt adapter, the margin values are held in locals named p, p1, p2, p3 and p4. From those names a reader cannot tell which value is the left inset, the right inset, the top gap before a block, or the smaller gap between lines. That makes the layout hard to adjust without mistakes. The locals should carry names that say what each spacing is for. The rendered layout must stay exactly as it is now, pixel for pixel.

In the view-holder setup for the repayment notice, the code builds a white rounded wrapper, noticeWrap. It then stacks several children inside it: the WeChat line, the bank-transfer line, the sub-instruction, the bold companyText, two horizontal copy rows (copyWrap and copyWrap2), and finally tipView. Each child gets its margins through paramsUtil.applyMarginLayoutParams, and the values come from five locals. p is getWidthPx(40f) and is always the left argument. p2 is getWidthPx(30f) and is always the right argument. p1 is getHeightPx(40f) and is the top for noticeTop and both top and bottom for tipView. p3 is getHeightPx(24f) and is the top for the following lines and both copy rows. p4 is getHeightPx(32f) and is used once, as the top for companyText.

The problem is readability, not behaviour. Reading "p, p3, p2" at a call site tells me nothing. I have to scroll up and decode each one, and when someone wants to tweak the gap before the company name, it is easy to change the wrong variable. Because p1 and p3 are both vertical gaps, just with different sizes, a wrong swap between them would go unnoticed in review.

I will rename by role, based on where each value is actually used. p becomes leftMargin and p2 becomes rightMargin, since they only ever appear in the left and right slots. p1 opens the block at the top and closes it under tipView, so blockMargin fits. p3 is the regular spacing between successive lines, so lineMargin. p4 is specific to the company line, so companyTopMargin. I will leave the width-based and height-based getters exactly as they are. leftMargin and rightMargin stay width-scaled, and the vertical ones stay height-scaled, because changing that would alter the layout on non-reference screens.

I considered a few alternatives. One was inlining the paramsUtil calls at each use. That would repeat the getter calls and scatter the same literal across many lines, which is worse for later edits. Another was promoting the values to class-level constants. That is not possible as-is, because they depend on the runtime paramsUtil scaling, and moving the computation out of this setup block is more churn than the goal needs. A third was merging p1 and p3 into one value, but they really are different sizes (40 and 24), so they must stay separate.

Every reference has to move with its rename, including the copy rows and tipView further down. The bottom argument for tipView becomes blockMargin, so it stays the same value as before. The other children keep paramsUtil.undefinedValue as their bottom. The names padH and vs are used in tipView.setPadding; they are defined elsewhere, and I will leave them alone for this change. I also need to check that none of the new names shadows an existing property in the enclosing class or holder, because leftMargin and rightMargin are common names. A quick search of the file should settle that before I commit to them.

No behaviour changes, so a test should focus on the margins. The simplest check is a layout or snapshot assertion on this view type: noticeTop and tipView have a top margin equal to getHeightPx(40f), and tipView's bottom margin is the same value. The middle lines and both copy rows have a top margin of getHeightPx(24f). companyText has a top margin of getHeightPx(32f). Every child uses getWidthPx(40f) on the left and getWidthPx(30f) on the right. If the before and after values match, the rename is proven safe.